The formula parser has a helper called "isDefinedName", but what it actually answers is whether a name is a known sheet name. It is used when deciding how a dot inside a structured reference is treated. The misleading name makes this parsing logic hard to follow and easy to misuse. The helper should be named for what it checks.

Today `isDefinedName` looks the string up in `nameCache` when that cache exists and falls back to something else otherwise. Its only callers are in the structured-reference branch that handles a '.' character. There the buffered token, or the source slice from `tokenStart` to `pos`, is tested. If that token does not start with '$' and is not a known name, the dot is kept as part of the identifier (appended to `buffer`) or the loop breaks. This is the sheet-qualifier decision: a dot after a sheet name separates sheet from reference. So the helper really answers "is this a sheet name", and calling it "defined name" confuses it with workbook defined names. I am renaming it to `isSheetName` rather than adding a second method, because the behaviour is already correct. A wrapper would only keep the misleading name around.

The body stays the same, so this is a pure rename with no behavioural effect. Both call sites need updating. Other code in the project may still call `isDefinedName` and needs a look. Since the method is public, callers or subclasses outside this class are possible, and they would break on compile. A test should pin down that a dot after a known sheet name still ends the token. It should also check that a dot after an unknown name stays inside the buffered identifier, and that tokens starting with '$' or a quote are handled as before.